In the notebook screen, pressing back with unsaved strokes shows a prompt, but the temporary files extracted from saved pages are deleted before the user answers. If the user dismisses the prompt and stays, then returns to a page saved earlier, that page comes back blank instead of showing its strokes. Staying after back should leave every saved page readable. The files should still be cleaned up once the screen actually closes.

Today the back button's click listener empties tempFiles whenever the list is non-empty, and it does this before the unsaved-changes prompt appears. The double back press path behaves the same way. tempFiles holds the files extracted from a page's zip, and the zip itself, and probably the page is redrawn from them when it is picked again. So once the user stays, going back to a page loses its strokes. My fix is to delete in those two places only when hasUnsavedChanges is false, because then the screen closes at once. In the cleanup block that already clears the stickerView, I also delete every file in tempFiles, so the files are still removed after the prompt path ends with the screen closing. Moving the deletion until after the prompt is answered would mean threading it through each prompt button. Cleanup at destruction covers every exit in one place. The comment near the extraction code needs updating to match.

The test should reproduce the real sequence. It draws six strokes on page 1, switches to page 4 so page 1 is saved, returns to page 1, and then goes to page 4 again. Next it draws one stroke, taps btn_back, and waits for the popup. It dismisses the popup with an outside touch and then picks page 1. All six strokes must still be inked. Page 4's file_name is blanked so it starts unwritten, and Session.keep restores the server state afterwards.